The card-save result handler, and several sibling handlers such as the order-cancel reason handler, the product-selected handler, the product suggestion callback and the registration form action, are written against unclear short-named base types, null-check helpers and a unit value. This makes them hard to read and hard to match up with the Kotlin callbacks they serve. Their toast holder is also imported from different packages in different files. These handlers should refer to the standard Kotlin function, lambda, intrinsics and unit types by their real names, and all of them should use one shared toast holder location. What they do on screen must not change.

Today CardSaveResultAction extends i_2, implements l_2, and does its work in f. It receives a String. A non-null value means the save failed and shows a fixed failure toast. A null value shows a success toast and then refreshes the RecyclerView adapter through binding.recyclerView. In both branches any toast held in ToastHolder.currentToast is cancelled first, so only one toast is on screen. The context is checked with b.k, a missing binding goes to b.y followed by throw null, and the method returns k_2.a. Those names tell a reader nothing. From how they are used, they are the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, so I map each one to that name.

I am keeping this a one-for-one rename and not rewriting the handler as a Kotlin lambda. That keeps the behaviour exactly the same, including throwing when the binding is null instead of skipping the list refresh. Because f becomes invoke, any caller that calls f directly will probably break. I need to search for those calls, though callers that go through Function1 should keep working. ToastHolder moves to app.toast. CancelReasonHandler, OnSuggestionSent, ProductSelectedHandler and RegistrationFormAction follow the same pattern and get the same treatment. ApiHolder.get becomes getApi in the same sweep, and ProductSuggestionActivity's loading dialog is now read through EditTextWatchers. adapter.e() remains unclear and I leave it alone.

A test should invoke the action with null and check three things: the success toast shows, the adapter refresh runs, and the result is Unit.INSTANCE. Invoking with any non-null string should show only the failure toast. A second call should cancel the first toast. A null binding on the success path should throw UninitializedPropertyAccessException.